Every dialog reports its result through onDialogCallback with a bare number; ClientSelectDialog, for example, uses 2018. These magic numbers are scattered across dialogs and the screens that receive them. They are hard to read, easy to mistype, and can collide. I want each dialog's request code defined once under a meaningful name.

Right now ClientSelectDialog fills mResult with the client's name fields and cards, then calls mListener.onDialogCallback(2018, mResult) and dismisses. A listener has to compare against that same literal to tell this dialog's result apart from ErrorDialog's 2009, LoginDialog's 2006 and the others. Nothing ties the sender to the receiver, so a typo or a reused number would fail silently. I'll move every code into a single shared constants class and have each dialog refer to it by name. That class is the one place to check for duplicates. An enum would need the callback signature to change, and I want the int contract left alone.

The values must stay exactly as they are, 2018 here, so existing handlers keep working. The receiving screens probably also switch on these literals and should switch to the constants too; that still needs a look. Some class Javadocs quote the numbers. A test should pin down each constant's value and check that they are all distinct.